The satellite map screen does not build, because it relies on a colour-alpha helper, a duration formatter and a metric-units preference key that the project probably does not provide under those names. It should compile and keep its behaviour: the footprint fill is the track colour at alpha 30, the time until the next pass reads as a duration, and altitude follows the user's metric or imperial setting.

Three calls in this fragment point at names the build likely cannot resolve. The first is ColorTools.withAlpha, which sets the footprint polygon's fill paint to the track colour at alpha 30. The second is StringUtils2.formatDuration, which turns the milliseconds until AOS into the second argument of the upcoming-pass status string. The third is PrefKeys.USE_METRIC, which is read through RadioApp.readPreference and cast to Boolean to decide whether altitudeKm is shown as is or divided by 1.609344. For the alpha, I use androidx's ColorUtils.setAlphaComponent and do not write a local helper. It keeps the RGB and replaces the alpha with a 0–255 value, so 30 keeps its meaning if the old helper also used that range, and I still need to confirm that. For the duration and the unit setting, the project seems to already have ChannelHelper.formatDuration and PrefKeys.metricUnitsSetting. I still need to check that the formatter takes (long, resources) and that the key holds a boolean, or the cast fails at runtime.

The trackColor field used for both the outline and the fill should come from the day/night colour set that ArrayMapper.resolveTheme picks, so the fill is just that colour made translucent. A test should check three things. The fill paint has alpha 30 and the same RGB as the outline. The pre-AOS status string contains the formatted time until AOS. With the metric setting off, a 408 km altitude shows as about 253.5 miles.